The binding class for the second bottom-sheet menu names its fields iconImage and itemText1 through itemText3. These names say nothing about what each view is for. The image is actually the sheet's cancel button, the first text is the title, and the other two are menu entries. Callers should be able to tell these apart from the field names alone, without checking lookup order.

BottomSheetMenu2Binding holds one ImageView and three TextViews next to its ConstraintLayout root. The constructor assigns them in the same order that bind looks them up by id: the ImageView at 2131361946 first, then the TextViews starting with 2131363256. The current names iconImage and itemText1–3 only repeat that order, and the comment in bind admits as much. In practice the image acts as the bottom sheet's cancel button and the first text is a title above two menu items. So I am renaming the fields to btnBottomSheetCancel, tvTitle, tvMenu1 and tvMenu2. These follow the layout's probable view ids, the way view binding usually derives names. I prefer this to adding role comments, because the comment approach still leaves every caller guessing.

The constructor signature and parameter order stay the same. Only the field names and the lookup comment in bind change, so any code that constructs the binding is unaffected. Every caller that reads the old field names does have to be updated. That most likely means the fragment or dialog that inflates this sheet and wires the cancel click and menu listeners, and I still need to search the project for those uses. A compile is the main check. A small test could then inflate the binding and confirm that btnBottomSheetCancel, tvTitle, tvMenu1 and tvMenu2 point at the views with the ids bind looks up.